Stored integer values come back wrong from getAsLong when they are large. Float keeps only about 7 significant digits, so something like 123456789 can come back slightly off. Integer text should round-trip exactly. Non-integer text such as "12.9" should still truncate to 12 as it does today.

Right now getAsLong takes the string from mContents and parses it with Float.valueOf, then casts the result to long. That cast is what makes "12.9" become 12. The cost is that every value goes through float. Any integer larger than about 7 significant digits can lose precision, which suits IDs and timestamps badly. One option is to switch everything to Double. That only moves the limit and still distorts integers. A better fix is to try Long.parseLong first, which is exact for plain integer text. If that throws NumberFormatException, I fall back to the existing float path, so decimal text keeps its truncation behavior.

The outer catch still turns unparseable text into 0, and the empty check stays. The Javadoc needs to say that integer text is now exact. Tests should pin down these cases:
- 123456789 and a value near Long.MAX_VALUE come back unchanged.
- "12.9" still gives 12.
- "-5" gives -5.
- Garbage text still returns 0.